On the payment screen, if the trip-completion request fails because the session is no longer authorized or the network drops, the processing dialog stays up and the slide-to-complete control stays in its completed state. The driver is stuck. Both failures should close the dialog and reset the slider so the driver can retry.

The callback passed with SessionManager.getAccessToken, the driver id and tripId has empty bodies for onSessionExpired and onNetworkError. When either failure happens, paymentProcessingDialog stays showing and payment_complete_btn is never reset. I also need to rename onSessionExpired to onUnauthorized. It is probably an override of the callback interface, which now defines that method instead, so the current name no longer overrides anything. That needs checking against the interface before the change.

In both handlers I dismiss the dialog only if it is non-null and showing, then call resetSlider. This matches the cleanup the other failure branches of this callback probably already do; that is worth confirming. I am keeping the dismiss-and-reset inline rather than forcing a shared helper, since the logic is two statements. The checks for null and for isShowing avoid errors if the activity has already dismissed the dialog. A test should simulate an unauthorized response and a network failure and assert that the dialog is gone and the slider is back in its initial state.